The audio player activities check the storage-write permission by comparing results against a bare 0. This appears both where the app checks permission before setting a track as ringtone, notification or alarm, and in onRequestPermissionsResult. Several copies need comments to explain that 0 means "granted", and some copies have no comment at all. The comparisons should state their meaning directly, so readers do not have to remember Android's constant values. Behavior must stay exactly the same.

Right now Audio621943 calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing permission. In onRequestPermissionsResult, for request codes 1, 2 and 3, it requires a non-empty grantResults whose first entry equals 0 before it calls setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Sister activities copy the same pattern, and there the meaning of 0 is only explained in comments. In this file there is no such comment, so the check is harder to read than it should be.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. It is the framework's own constant for this value, so behavior is unchanged, and it is clearer than adding another explanatory comment. I'll keep the grantResults.length > 0 guard, because an empty array means the request was interrupted and must still count as a refusal. The pending type and item fields, and the dispatch by request code, stay as they are. I'm applying the same edit to the other Audio activities. Where their comments only explained the 0, I'll trim or drop them, and I'll keep anything else, such as the note about interrupted requests. A test should confirm three things for each request code: a granted result triggers the matching ringtone type, while a denied result or an empty array does nothing. It should also check that the rationale and request path still runs when permission is missing.